The deep link route for the traders party page is called `SingletonHandler`, which says nothing about where it leads. The route list in the router is otherwise named by destination, so this one is hard to find and easy to misread. It should carry a name that says it opens the traders party page.

In `DeepLinkRouter`, a URL containing "/tradersparty" from a user outside the Europe region resolves to `SingletonHandler.INSTANCE`. Its own doc comment already says it is the traders party deep link. The other branches use descriptive route objects such as `RecoveryRoute` and `TwelveYearsPromoRoute`, so this generic name is the odd one out. I am renaming the object itself to `TradersPartyRoute` and keeping its declaration as an `ActionValue`. I am not adding an alias or a wrapper, because a second name for the same route would leave the confusion in place.

The routing condition stays the same. It still matches the substring "/tradersparty" and still excludes Europe-region profiles. Since this is a rename, every other reference to `SingletonHandler` has to move too. That probably includes whatever code consumes the resolved link data and dispatches on its type, and I still need to search the project for those uses. A test should check that a non-Europe "/tradersparty" URL yields `TradersPartyRoute` and that a Europe-region user does not get it.